The statistics check in the login jobs test waits 1.5 seconds of idle time before reading the receive-audio and send-audio counters. That wait is longer than needed and is vague about what it is waiting for. The test should advance the main looper just far enough for the Statistics screen's first update, and say so.

Right now the test opens the next panel, clicks the statistics menu item and follows the started Statistics activity. It then calls the file's `idleFor(1500)` helper before asserting that `textViewReceiveAudioBeforeDecoding` and `textViewSendAudioAfterEncoding` hold numbers that are at least zero. Those assertions only need the screen to have filled its fields once. I don't know from here exactly what `idleFor` does, so I'd rather not build on it. Instead I want to drive the main looper directly through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, which says plainly that the clock is being moved on the UI thread.

Three hundred milliseconds is meant to cover the first tick. I should confirm against the Statistics refresh period that the first update lands within that window, or the fields may still be blank. This needs imports for `android.os.Looper` and `java.time.Duration`. The assertions themselves stay as they are. What they pin down is that, after the first tick, both text views parse as non-negative numbers.